The pub trace reports nothing useful about BSC or the archive for some content today. When content subscribed to "bsc" reaches the branch that already sets up Astro tracing, we never record whether it goes to BSC or whether BSC content exists. The ArcCFMPubTrace object is also created without its archive metadata. The trace should report both.

In the block where goesToAstro is set, the trace stops after the Astro check, so goesToBsc and bscContentExists keep whatever values they had before. I want to call createBSCElement() there. Then I set goesToBsc from cds.getSubscriptions() containing "bsc", guarding against a null list. bscContentExists becomes true only when bsc is non-null and at least one of the version label, content update date or property update date is present. That ordering matters: bsc has to be built before the existence check reads it. Other branches probably already do this, so I mirror their pattern and don't invent a new rule.

For the archive, the ArcCFMPubTrace constructor gets the object name and content type, but nothing loads metadata. So I call arc.findArcMetadata(objectName, concentraContentType) right after construction. Still to check: that the constructor doesn't already do this, which would make the call a repeat. Tests should pin down a null subscriptions list, a bsc with all three fields null, and that arc metadata is filled in.